The remind-certificate-number tests do not reach the "forgot" dialog the way the app does. They build a bare login screen and then call the dialog-opening method directly, so they would still pass if the app stopped opening the dialog on its own. The test where the region's ways to a certificate arrive late also proves too little: the remind could use a region chosen earlier and never wait. The tests should come to the login screen after a real deletion from it, wait for the app to open the dialog, and show that the remind really waits for the slow ways.

Today each remind test builds `LoginActivity` with plain `Robolectric.buildActivity(...).setup()`. `openTheCaptcha` then idles 500 ms and calls `login.openCertificateHistoryFragment()` by hand. Its own comment says no control on the login screen opens the forgot dialog and that the app opens it itself in onSyncing. After another 100 ms it looks up the fragment tagged "s10". This means the path that makes the dialog appear is never tested. A regression there would go unnoticed, because the test opens the dialog itself.

The real way onto that login screen with the dialog opening is the delete route for a request while nobody is logged in. `CertificateRequestTest.aRequestIsRemovedFromTheLoginScreensDeleteRoute` already drives that route: through the region, onto `CertificateRequestDeleteActivity`, fill in request 301 of certificate 5000000301, send, and expect "Заявка удалена". I don't want to copy that flow into a second file. I'll lift its body into a public static helper that takes the `LocalServerRule` and returns the delete screen, and leave the existing test calling it and keeping its own assertions. On the remind side, I'll take the next started activity from that screen with `shadowOf(...)`. I'll build `LoginActivity` from that intent, so it starts with whatever extras the deletion passes.

Because the app now opens the dialog on its own timing, a fixed sleep is the wrong tool. I'll poll for the "s10" fragment instead, up to 100 rounds of `SignedIn.idle(50)`, and stop as soon as it exists. If it never appears, the lookup returns null and tapping its positive button fails at once. That is an acceptable, loud failure for a dialog the app should have opened.

The late-ways test needs more thought. The deletion flow has already gone through a region, so the certificate service type is probably already set to `local.server().url()` before the remind begins. The existing check on `certificateRequestRepository.getType()` could therefore pass even if the remind never waited for the delayed ways. To pin the wait itself, I'll record `System.currentTimeMillis()` just before tapping the "Северная область" row. I'll store the elapsed time when the next started activity is found. With `setWaysDelayMillis(1500)`, the test asserts at least 1000 ms passed, which leaves slack for scheduling while still ruling out an immediate start. I set the delay after building the login screen, so the deletion flow itself isn't slowed.

Each test keeps one shared login. The number-finding test and the wrong-captcha test also switch to the post-deletion login, so all three cover the real way in. The elapsed time lives in a field that `openTheCaptcha` writes, and only the late-ways test reads it. The poll for the next started activity, at most 40 rounds, is unchanged.

The tests should pin four things. The forgot dialog appears on a login screen reached through deletion without any direct call. Tapping through it with the first region and the child's data reaches `RemindCertificateNumberActivity` at the region's service. A wrong captcha still gives no number. With slow ways, the remind starts only after roughly the delay has passed. Since both test classes now share the deletion helper, `CertificateRequestTest`'s `throughRegion` must keep working for it. The document-type and consent behaviour being added to `CertificateRequestActivity` still needs a look to make sure the shared delete route isn't affected.